CartActivity has several misleading or misspelled names. The method that fetches the cart row is called getCardItem even though it loads a cart item. The discount calculation stores its percentage in a variable named presentage_value. The error dialog's title view is named tittle and uses redundant casts after findViewById. The offers JSON parsing uses names like jsonObjecRoot and offer_exam_list_String_Jsonobject. These names slow down anyone reading or searching the cart code. The names should say what they hold, and behaviour must stay exactly the same.

The cart screen starts its asynchronous cart request from the setup code through a private method called getCardItem, passing pack_id. The name reads as if it concerns a card, but the doc comment says it fetches the cart row for the package. Anyone grepping for "cart" misses it. Because the method is private and its only visible caller is that setup call, I can rename it to getCartItem and update that call. I should still search the class for any other reference before renaming.

The discount block computes (strike − final) × 100 / strike into a float named presentage_value. It then ceils that into discountRate and formats it with two decimals. The comment above it already calls this a discount percent, so discountPercent fits. I leave the arithmetic alone, including the int cast inside a float assignment and the "%.2f" format. The comment's examples (40 shown as "40.00%", and 40.2 shown as "41.00%") must still hold, and they do because only the name changes. Division by zero when getPrice_strike is 0 is existing behaviour. This is a rename, and I don't touch that logic here.

In the error dialog, tittle becomes titleView. The explicit (TextView) casts on findViewById are redundant for TextView targets, since the generic return type infers it, so I drop them for the title and message views. The Button lookup already has no cast. I need to check the rest of that method for later uses of tittle so every reference gets renamed. I also need to be sure the project's compile SDK supports the generic findViewById. The Button line without a cast suggests it does.

The offers parsing builds a root JSONObject from description, then a second object from its "descendents" value. It logs that object's names(), passes names() and the object to OffersViewAdapter, and catches JSONException. I rename the pair to root and descendents, matching the key. The existing behaviour stays as it is. names() returns null for an empty object, so the adapter can still receive null. The catch block and the log format string are unchanged.

No other file changes, and all the renamed identifiers are private or local. A full compile is the main guard against a stale reference. For behaviour, a test of the discount text would fix the output for strike 500 with final 300 and with final 299. A test for the offers parsing would cover both a populated "descendents" object and an empty one. Both should give the same results before and after the renames.